On the Offers page, the first GPS fix from location updates starts an area lookup. That fix is never kept, though. If getLocation had no last known fix, tapping detect-location still does nothing but request another lookup. The updates started by getLocation also keep running after the fragment goes away. The first fix should be remembered, and the updates should end with the fragment.

Right now, onLocationChanged receives a Location parameter that shadows the fragment's location field. On the first update (isFirstLocationChange) it builds the area_of_location URL and runs GPSAreaIdConnection, but the field stays as getLocation left it. The detectLocation click handler only uses the field, so if there was no last known fix it is null and the user is stuck tapping again. The fix is to assign this.location = location inside the first-change branch. I keep the isFirstLocationChange guard so later updates don't start more lookups, and I update the comments on the click handler and in onLocationChanged to match.

Separately, getLocation requests updates on locationManager, and nothing removes them. In the teardown method that already dismisses progressDialog, I call locationManager.removeUpdates(this), guarded by a null check in case getLocation never ran.

Tests should check two things: that a delivered fix lets a later tap send a lookup with those coordinates, and that the listener is unregistered once the fragment is destroyed.